The KTV seat room needs to play songs, but the shared background-music helper can only start and stop room background music. The KTV screens have no common place to load a song at a given position, pause, resume, stop or seek it, change its pitch, return to normal playback, or apply the singer's voice effect. They also cannot follow playback progress, state changes or the end of a song. The song player should support all of this whether the room runs on the Agora or the Zego voice engine, so that KTV works in both kinds of room.

Today this helper decides, through its mode check, whether background music goes through the Agora engine or through ZegoMediaPlayerHelper, and offers only start and stop. ZegoMediaPlayerHelper creates one Zego media player and gives it an event handler. That handler reacts only to PLAY_ENDED, for the background-music flow. Nothing outside that object can reach the player, and playback progress is never reported. The KTV room plays its songs through this Zego media player on either engine, so it needs both the player and its events.

I want the KTV song controls on this same helper object rather than in a separate one. The plan is for ZegoMediaPlayerHelper to expose its player through a getter, and for its existing event handler to forward state and playing-progress callbacks into this helper. A second handler would probably replace the first one on the player, because setEventHandler sets a single handler, and that would break the background-music end handling. Forwarding from the handler that is already there keeps that path working. The progress callback carries only milliseconds, so the forwarder reads totalDuration from the player and passes it along with the position. On each state update the KTV state listener runs first, and on PLAY_ENDED the completion listener runs after it. Listeners for progress and state can be set to null to detach them. They live in a singleton, so the KTV fragment should clear them when it goes away. That still needs checking on the fragment side.

The voice effect is the one call that depends on the engine. In RTC mode I apply the item's agoraAudioEffectPreset through setLocalVoiceReverbPreset on the Agora engine. Otherwise I call setReverbPreset with the item's Zego preset on the engine from ZegoControlHelper. The transport calls (pause, resume, stop, seek) and pitch always go to the Zego player. Pitch uses setVoiceChangerParam on all audio channels. Reset sets pitch back to 0 and restores the default volume through the existing volume helper.

Edge cases come next. The transport and pitch controls do nothing when no player exists, for example before createMediaPlayer or after destroy. Play stops the player first, then loads the file with loadResourceWithPosition, and starts it only if the load callback reports error code 0, so a failed load never starts a stale resource. The seek position comes in as an Int and becomes a Long. A playing check compares the player's current state with PLAYING.

Tests should cover the following. With no player, the transport and pitch calls are no-ops and the playing check is false. A load that fails with a non-zero code does not start playback. A PLAY_ENDED update calls the state listener and then the completion listener, and the background-music end handling still runs. Progress reaches the listener with the player's total duration. The effect item picks the Agora preset in RTC mode and the Zego reverb preset otherwise.